Several test classes repeat the same small pieces of setup by hand. One waits for the app to start an activity and takes its Intent without launching it. Another finds a fragment of a given type inside a FragmentActivity. A third measures and lays out a view at a fixed size, because Robolectric's screen may not do it. The copies drift apart and bloat the tests. Each piece should exist once, where every app test can use it.

The shared base class AppTest already has next(), which waits until peekNextStartedActivity() is non-null and then follows the activity through the runner. Meanwhile ScanTest has its own private nextStarted(), and CashPayTest and ShopAndPendingInvoiceTest write the same wait-then-getNextStartedActivity pair inline. HomeTabTest has a generic fragment(FragmentActivity, Class) lookup. NearbyTest has a narrower nameFragment and a hand-written loop over the fragments for LocationFragment. NearbyTest and InvoiceListTest each spell out the EXACTLY measure and layout calls at their own sizes. I am moving the general forms into AppTest as protected static helpers. nextStarted reads from RuntimeEnvironment.getApplication() rather than ScanTest's app(). fragment keeps HomeTabTest's generic signature and its "no <SimpleName>" assertion message. layOut takes the width and height as parameters, so 1080x800, 1080x1800 and 1080x400 all fit.

Then I remove the local copies and switch the callers over: ScanTest, HomeTabTest, NearbyTest, CashPayTest, ShopAndPendingInvoiceTest and InvoiceListTest. I also drop imports that become unused, such as View, Fragment and RuntimeEnvironment, where they are no longer used. One behaviour changes in NearbyTest. The old LocationFragment loop clicked on every match and did nothing when none was found. fragment() instead picks the first match and fails if there is none, which is the stricter check I want. The existing tests already exercise these helpers, so they should pass unchanged.